The expandable adapters in the weekly-reports screens are full of explicit casts that add nothing: every view lookup casts to TextView or ImageView, and every read from visibleItems casts to PeopleListItem. Lint and the IDE flag each one as redundant, and the noise makes the long Html.fromHtml bind lines harder to read and review. The adapters should read cleanly, with no redundant casts and no unused imports, while showing exactly the same labels, values and colours as they do now. This applies to this adapter and its sibling adapters.

Today the Daru_Adapter_a header and person view holders look up their views with findViewById and cast the result by hand. The header passes an ImageView cast of R.id.item_arrow to its superclass constructor and a TextView cast for txt_title. The person holder casts eleven TextViews, from txt_Latitude through txt_bottal. In the bind methods, every field read goes through a cast of visibleItems.get(pos) to PeopleListItem before reading Text, DesiDaru_Liter_, DesiDaru_Price_, EnglishDaru_Liter_ and the other fields.

None of these casts is needed. findViewById is a generic method that infers its return type from the assignment target or parameter type, as long as the project compiles against a recent enough SDK, which it probably does because the same pattern is being adopted in the other adapters. The adapter extends ExpandableRecyclerAdapter with PeopleListItem as its type argument, so visibleItems is probably already a typed list of PeopleListItem and get returns that type directly. I need to check the declaration in the CustomeView package. If visibleItems is a raw list, dropping the cast would break compilation, and the build will tell me at once.

I am removing the casts rather than introducing a local variable for the current item in bind. That would be a reasonable follow-up, since visibleItems.get(pos) is called eleven times in the person bind, but it changes the structure of the method. I want this pass to be purely mechanical and easy to verify across many files. Once the ImageView cast is gone, the android.widget.ImageView import is no longer used in this file, so it goes too. TextView stays, because it still declares the fields.

The one spot needing care is the HeaderViewHolder constructor. There, findViewById's result is passed to the superclass constructor rather than assigned. Inference then depends on that parameter's type, which is probably ImageView or a View supertype. Either way the call should resolve. If the superclass constructor is overloaded, inference could become ambiguous, so I will confirm it compiles. Behaviour does not change at runtime: the casts were checked casts on objects that already had the right type, and the generic method performs the same cast implicitly. A wrong id or layout would still fail the same way, only at the assignment.

The same cleanup belongs in the sibling adapters, which use identical patterns. Annex_ten_Adapter_a casts visibleItems.get(flatPosition). Daru_Adapter casts its dialog views, including img_close_up, and Loksabha_chut_Adapter_a casts its person-holder views. I will also sweep the remaining adapters and fragments for leftover casts and now-unused ImageView imports. Doing them together keeps the code style consistent. The Html.fromHtml strings, resource ids, colour fields from Weekly_reports_Fragment and string resources all stay exactly as they are.

Since behaviour should not change, the main check is that the module compiles and lint no longer reports redundant casts here. A binding test would be worth having. It should bind a header and a person row from a known PeopleListItem and assert that the title shows Text and that txt_Latitude, txt_bottal and the others carry the expected label and value. It should also check that positions follow visibleItems rather than the full item list, as the comment in bind warns.